The splash interstitial load callback, like the other ad load callbacks in the app, is written against opaque single-letter types and methods such as q3.b_2, g3.i, q3.a_2 with b/c/e, and a local adsapi.AdRequest. It is hard to read, and it is hard to tell which ad SDK operations are running. The app should talk to the Google Mobile Ads SDK through its public interstitial API. Behaviour must stay the same: show the ad as soon as it loads, open MainActivity on dismissal, show the dialog on error code 0, and otherwise retry with the fallback unit.

Right now InterstitialLoadCallback in app.listeners extends q3.b_2 and overrides b and c. b takes a g3.i error, logs its b field followed by its a field, and on a == 0 shows a RateMessageDialog with a DismissClickListener and returns. On other codes it goes on to the fallback unit, calling q3.a_2.b with the activity, adUnitId, an AdRequest built from AdRequest.AdRequestBuilder, and a SplashInterstitialLoadCallback. c casts the loaded object to q3.a_2, calls e(activity) to show it, and then c(...) to attach a SplashAdCallback. It is unclear what these names mean. From how they are used, they probably line up with the SDK's load callback, its load error (message and code), and the interstitial ad itself.

I'm mapping each one directly. The class extends AdLoadCallback. b becomes onAdFailedToLoad(LoadAdError), with getMessage() and getCode() replacing fields b and a. c becomes onAdLoaded, which casts to InterstitialAd and calls show and setFullScreenContentCallback. The static load becomes InterstitialAd.load, and the request is built from com.google.android.gms.ads.AdRequest with AdRequest.Builder. I'm keeping the logic exactly as it is, including the code-0 early return and the activity.getClass() null check. Wrapping these calls in a local helper would only keep the indirection that makes the code hard to follow, so I'm not doing that. The log line keeps its order, message then code.

This has to move together with the other users of the same types, or the build breaks. Those are the MainActivity-side InterstitialLoadCallback and InterstitialLoadCallbackSimple, RewardedLoadCallback, and the app-open manager in MyApplication, which also swaps SdkVersion for VersionInfo. SplashAdCallback and SplashInterstitialLoadCallback are handed to these new signatures, so they probably need the same treatment and still need a look. A test should check three things: a LoadAdError with code 0 shows the dialog and does not load anything; a nonzero code with a fallback unit calls InterstitialAd.load with that unit; and a loaded ad gets shown and has the splash full-screen callback attached.